The batch-year VIP test only checks that twelve month rows exist and that the first starts with "1月". A row with the wrong month number or a month pillar shifted by one would still pass. Every row should be checked against its month and earthly branch.

Today the test waits for the MonthSummaryAdapter to hold twelve months with the first row's getMonthInfo() starting with "1月". It then checks that the first month has ten status entries. Nothing looks at rows two through twelve. An off-by-one in how months map to their pillars, or a misnumbered row, would go unnoticed. I want to loop over all twelve rows and check two things. Each row should start with its month number followed by "月 ". The branch of its pillar should follow 寅卯辰巳午未申酉戌亥子丑, with month one on 寅.

I check only the branch and not the full pillar. The heavenly stem changes with the year, but the branch for a given month does not, so the assertion holds whatever year the fixture uses. The row text probably has the stem right after the space and the branch one character later, so I take the character at indexOf(' ') + 2. I find the space rather than using a fixed offset because "10月" through "12月" have two digits. Passing the row text as the assertion message makes any failure show the whole row.